On the expense details screen, opening the tax-free dialog and then rotating the device (or anything else that rebuilds the activity) leaves things in a bad state. The system brings the tax dialog back on its own, but that copy no longer knows the expense's tax lines, so what it shows and what it would hand back on close do not match the expense. After a rebuild, the dialog should simply be gone. The expense must keep its existing tax-free line untouched, so a rotation never silently changes or drops tax data.

ExpenseTaxDialog edits an expense's tax lines in two modes, TAX and TAX_FREE. When it closes, it hands back the edited lines together with the tip lines and the other mode's lines unchanged. The expense's lines go into the dialog from outside, not through its saved state. So when the system recreates the fragment after a configuration change, the new instance has none of the expense's lines. If that instance built its view and later handed its contents back, the activity could get an empty or partial list and replace the expense's taxes with it.

Making the dialog survive rotation would mean serializing all the tax lines into its arguments or saved state and reconnecting the result path. That is more than this dialog needs. The payment dialog on the same screen probably already behaves this way, since the existing test expects no NewPaymentDialog after recreate. I'll match it. In onCreate, right after super.onCreate, a non-null savedInstanceState means this is a system recreation, and I call dismiss() there. The dialog closes before it ever has a view. The class comment should say that such a dialog closes itself and hands back nothing. I still need to check that the result path cannot fire when the dialog is dismissed before onCreateView, for example through an onDismiss that reads fields that were never set. The comment claims it hands back nothing, and that has to be true.

The first opening is unaffected: savedInstanceState is null then, so the normal flow runs.

The test in ExpensesDetailsActivityTest stores a real expense through ExpensesManager. The expense has the current account, a payment amount of 4200, and one tax-free TaxItem at rate 0.0 for 4200. The test opens the details screen with EXTRA_ID and clicks txt_taxfree_change, then asserts that the shown dialog is an ExpenseTaxDialog. It then calls recreate, idles, and checks two things: no ExpenseTaxDialog is left among the fragments, and getItem().getTaxes() still has exactly one entry. That pins down both the dismissal and the fact that the tax data was not overwritten. The test needs imports for Account, TaxItem and ArrayList.